Across the disposal, reverse-disposal and depreciation code, unit cost, unit depreciation and unit selling price come from `BigDecimal.divide` calls with a bare integer second argument. Readers, and the nearby comments, take that number as a decimal scale ("4 decimal places", "one decimal place"). In fact it is a rounding mode. This makes the per-unit arithmetic easy to misread and risky to "fix" by mistake. Each call should state its rounding behaviour explicitly, so the intent is clear at the call site. The values stored for disposals, reversals, invoice lines and depreciation must stay exactly as they are today.

In this class the reversal and the rebuilt reversing disposal set unit cost and unit depreciation with `cost.divide(new BigDecimal(qtyReversed), 4)`. The invoice detail line gets its unit cost the same way. That overload is `divide(BigDecimal, int roundingMode)`, not a scale overload. The 4 is the value of `BigDecimal.ROUND_HALF_UP`, and the result keeps the dividend's scale. The comments beside these calls describe a fixed scale of 4 and give examples like 33.3333. They reflect the misreading rather than what the call does. The same pattern runs through the sibling reverse-disposal, disposal-rebuild, disposal and depreciation classes. In `ProcessDisposal` a literal 1 is also used, and it is really `ROUND_DOWN`.

I want to remove the ambiguity without moving any stored number. So I replace each literal with the named constant it already equals: `BigDecimal.ROUND_HALF_UP` for 4 and `BigDecimal.ROUND_DOWN` for 1. The overload stays the same and so does the behaviour. Another option is the three-argument `divide(divisor, 4, ROUND_HALF_UP)`, which would make the comments true. But it would change scale and therefore the persisted unit values, the profit or loss postings, and probably reconciliation against existing records. That is a separate decision, not a readability fix. Moving to the `RoundingMode` enum would also be cleaner, but the int-constant form keeps every call site uniform across these classes. Whether the int overload's deprecation on newer JDKs matters here probably still needs a look.

The edge cases should be untouched. In the rebuild path, a zero total or a zero `qty_reversed` still sets unit cost and depreciation to zero before any division. The first reversal block and the invoice-line divisions have no such guard, so a zero quantity there would still throw as before. I am not changing that here. Negative or zero totals divide the same way they did before.

Every `divide(x, int)` site in the disposal family and in `ProcessDepreciate` has to change together, so no literal that reads as a scale is left behind. The comments that promise a fixed scale probably deserve a separate look. A test should fix a dividend with a known scale, for example a two-decimal cost over 3 units. It should assert that the unit cost, unit depreciation and invoice-line unit cost keep that scale and round half up. For the selling-price path it should assert that the result rounds down. These are the results the literal arguments already produced, so the test confirms the rewrite is behaviour-neutral.